In the home article list, scrolling to the end loads the second page, but loading stops there even when the channel has more articles. Users can't reach the rest of the channel. Load-more should keep fetching pages until there are truly none left.

When a page of articles comes back, NewsAdapter sets the footer to FooterLoadMore.NO_MORE if there is nothing more. Otherwise it appends the page with addData(articles, true) and leaves the footer state alone. I think the footer's state is probably changed while a load is in flight, perhaps to a loading state. It never returns to a state that allows another load, so the next scroll to the bottom never fires. I'll set it back to FooterLoadMore.MORE after appending. Resetting it in that branch is the simplest fix and keeps the NO_MORE branch unchanged. I still need to check that the footer's scroll trigger only reacts in the MORE state.

For the test, I'll add the channel "yw" to articles 1004 and 1005 on the test server. That gives five articles in the channel, or three pages of two. Then I scroll to the last item repeatedly and wait for title 1004 and then 1005 to appear. Reaching 1005 proves that loading continues past the second page.